The official messages screen handles each page request with a callback class that the three Rx helpers (the message mapper and the list and error consumers) can only refer to as `OfficialMsgActivity$3`. That name is unclear and fragile. The callback should become a properly named type that the helpers reference directly, with paging behaviour unchanged.

Right now `OfficialMessageMapper` stores an `OfficialMsgActivity$3` and forwards each element to a static `mapMessage(callback, message)` on that class, casting it to `PBPushMessage` first. The list and error consumers work the same way through `deliverMessages` and `deliverError`. `fetchPushMessages` is passed the callback, built with the activity and a `refresh` flag that is true only when offset is 0. The helpers live in a different package, so the callback must be a named, accessible type. An anonymous or inner class won't do. I'll make it a public static nested class of `OfficialMsgActivity`, extending `ResponseCallback<PBPushMessageList>` and holding `activity` and `refresh`. I'll then retarget all three helpers at it.

The forwarding statics probably need public visibility for the `unnamed` package to reach them; I still need to check. Behaviour should not move. A null body should still go to `onError`, a non-`PBPushMessage` element should still fail the cast, and `refresh` should still decide between clearing and appending. A test should check that each message is wrapped through `markShowTime`, and that offset 0 replaces the list while any other offset appends.